The profile hub tests are still organised around "job" numbers. The class Javadoc reads "Jobs J8-J16 on the profile hub (J13 is in the ads tests)", and every test method name starts with a prefix such as j8_, j9_ or j14_. Those numbers point at a job list that nobody reading the tests has at hand, so they tell the reader nothing. They also go out of date whenever the list changes. The hub's test class should describe itself in plain words, and its test names should say only what they check.

The profile hub test class currently opens with a Javadoc that lists job numbers, J8 through J16, and sends the reader to the ads tests for J13. Each test method repeats its job number as a prefix. Examples are j8_hubShowsNameCreditsAndResumeOnlyWithSave, j8_invalidSelectionFinishes, j12_freeCreditsRefillAfterTheAd and j16_clearStatisticsKeepsProfile. After the prefix, every name already reads as a description: the hub shows the name and credits, a resume button appears only when a save exists, a free game row deletes the save and starts the game, and so on. The number adds no meaning. It only ties the test to an outside numbering, and anyone who wants to rely on it has to find that numbering first.

The number sits in two places: the class comment and the method prefixes. I'll write the comment as a short sentence saying what the class covers, the profile hub. I'll keep the pointer that unlocking games is tested with the ads, because a reader looking for that behaviour here would otherwise miss it. For each method I'll drop the "jN_" prefix and keep the rest of the name exactly as it is, since those parts were already written as descriptions. I'm not renumbering, and I'm not moving the numbers into comments. Either would keep the dependency I'm trying to remove. I'm also not regrouping tests, because the existing grouping by screen already makes sense without numbers.

The other test classes have the same pattern, so they should change with this one. MainMenuTest has j1_ through j7_ prefixes and a class comment naming J1-J7. GamePlayTest's class comment names J23-J27, J35 and J36, and one inline comment mentions J36. AdsTest's class comment names J13 and J17-J21, and it also has per-test comments such as "// J17, J18". TestSupport has a comment about J10 and another that cites a section of a document. I also want to look through TestSupport's reset code while I'm there. It clears two fields on a class with an unclear name, and those should probably point at the house-ad cache fields by their real names.

Most of the edge cases come from how JUnit finds tests. Method names can change freely, since nothing calls them by name. Still, two renamed tests in one class must not end up with the same name. The two j8_ tests become hubShowsNameCreditsAndResumeOnlyWithSave and invalidSelectionFinishes, which are already different, and the remaining names stay unique once their prefixes are gone. I should also search for any build filter or documentation that selects tests by the j-prefix pattern, because removing the prefix would quietly break it.

I'm not adding any new test, since no behaviour changes. The check that matters is that the suite still compiles and runs with the same number of tests, and that every renamed method still carries its @Test annotation and has the same body as before.